ShadowKey stores and prints its layout direction as a DragScope, a type whose name says nothing about layout direction. The key should use the Compose LayoutDirection type, so that it lines up with how outlines and draw scopes report direction elsewhere in the project.

ShadowKey holds a shape, a packed size, a layout direction and a density. It takes a shadow argument in its constructor and then drops it, so toString always prints "shadow=null". The layoutDirection field, the constructor parameter and the local in toString are all typed as DragScope. That name is unclear for what is really the left-to-right or right-to-left direction. Nearby code is being moved over to androidx.compose.ui.unit.LayoutDirection, including RoundedTabOutline.createOutline, the measure and draw code, and DrawStep. So a ShadowKey built from those values would have a mismatched field type.

I'll change only the type of the field, the parameter and the toString local, and import LayoutDirection. I'm keeping every field, the order of the parameters and the discarded shadow as they are. equals and hashCode probably just compare the field, which still needs a look. Every caller that constructs ShadowKey must now pass a LayoutDirection. A test should pin down that two keys with the same values are equal, and that toString still prints the direction and "shadow=null".